Date and time patterns such as "yyyy-MM-dd'T'HH:mm:ss" are typed out by hand in many web services, DAOs and tasks. Nothing keeps these copies aligned, so one mistyped or edited copy would quietly stop dates parsing. Each format should be defined once and shared.

Today FinancialSearchWebService parses VoucherDate by passing the literal "yyyy-MM-dd'T'HH:mm:ss" to Type.getDate. The comment there says the text must match that pattern exactly. The same literal is repeated in SyncCheckTask and EfadaSearchWebService. "yyyy-MM-dd HH:mm:ss" appears in the cache and notification code, SyncLastDatesDAO and HealthDaysWebService. "dd/MM/yyyy" appears in the news and transaction services. The 1985 start date is also written out twice, once per format. A typo in any one copy would break that call site, and any code that reads what it wrote, and nothing would point to it. I'll move each pattern, and each start date, into named fields on the shared Constant class. Every caller then reads from one place. I'm not adding a new helper, because Type.getDate and CommonHelper.getDate already take a pattern string.

The values have to stay exactly as they are. The database strings sort in date order only because of this pattern, and timestamps already stored must still parse. The web service pattern has no zone part, so that behaviour must carry over unchanged too. Any other literal copies in the project still need a look. A test should check that each constant equals its old literal. It should also check that a sample VoucherDate like "2020-01-02T03:04:05" still parses to the same Date.